For question 10 in variants B and C, the score comes out wrong. The points awarded should depend on the answer the player actually chose. Today they depend on the problem data instead, so players get credit that does not match their choice.

In the scoring switch for question 10, cases 1 and 2 first compare result[9][0] with result[9][1], which is probably the player's choice against the correct answer. They then pick column 0 or 1 of q10B_pnt_tbl or q10C_pnt_tbl. The row index, though, comes from problem[9][0]. That reads the problem data rather than the player's selection, so the points looked up are for the wrong option. The correct/incorrect check already uses result[9][0], so indexing the table by the same value is the consistent fix. Case 0 sits just above these cases and should be checked to see whether it has the same slip.

I'm replacing problem[9][0] with result[9][0] as the row index in all four lookups. The range of result[9][0] has to match the number of rows in each table, or the lookup can go out of bounds; I still need to confirm what values it takes. A test should choose a known option in variants B and C, for both a matching and a non-matching answer, and check that the points equal the row for that option.